The editor activity no longer fits the project's current package layout. It still refers to the old dialog type, to the helpers under the old toolkit and tasks packages, and to the old analytics location, while the sibling screens (the exercise screen, the save dialog, the marks editor) already use the consolidated names. It also calls two action bar methods whose one-letter names are unclear. The editor should build against the same packages and APIs as the rest of the app. Its save, test-run, media playback and up-navigation behaviour should stay exactly as it is now.

Right now the editor builds its save dialogs from `AlertDialogFragment` in the `dialogs` package. It takes `DeviceUtils`, `IconUtils`, `StringUtils` and `ViewUtils` from `toolkit`, `AsyncTask` and `ObjectCache` from `tasks`, and `Analytics` from `signals`. Every sibling file I'm touching alongside it has moved to `app.dialog.CommonDialog`, `utils.IconUtils` and `utils.StringUtils`, `app.utils.ViewUtils`, `async.AsyncTask` and `app.events.Analytics`. So this activity is the one left behind. Once the shared types settle on the new names, this file either stops compiling or ends up expecting the wrong dialog type back from `Dialogs`.

The fix is to retarget references, not to change logic. `Dialogs.createCheckboxDialog` and the plain message variant probably return `CommonDialog` now. That means `createLongSaveDialog`, `createSaveProgressDialog`, the `dialogFinal` local in the show listener, `onTestDialogResult`, and the `onProgressDialogClosed` callback inside the snackbar progress host all need to declare `CommonDialog` instead of `AlertDialogFragment`. I could add a small adapter that keeps the old type alive. But the exercise screen already calls `CommonDialog.showAlert` directly, and `MarksDefEditDialog` extends `CommonDialog`. A shim would just keep two names for one thing, so I'd rather use the one type everywhere.

A few call sites need more than an import. The media setup for entries under this app's own `content://` authority calls `QcmFileContentProvider.getEntryUri`. The exercise screen now uses `getContentUri(this, entry)` for the same job, so I'll match it. The validation request is an anonymous `CallableTask` that overrides `call(AsyncTask.PromiseArgs)`. The save dialog's background task overrides `doInBackground(AsyncTask.PromiseArgs)`, so I expect `CallableTask` to use the same hook name, and I need to confirm that. If I override the wrong method name, the compiler only catches it when `@Override` is present. It is present here, which is good.

In `onInitViews`, the action bar calls `u(true)` and `C(true)`. What those names mean is unclear. From the order, and from the fact that the screen needs an up arrow, they are almost certainly `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The exercise screen made the same kind of move by replacing `E(...)` with `setTitle(...)`, so I'll use the real method names.

Some things must not change. `toolkit.ErrorDialogs`, `jobs.CallableTask` and the `functional` and `memory` imports are not part of the move, so I'll leave them alone. Whether `ErrorDialogs` should move later still needs a look. Both dialog factories can return null because of the per-URI "do not show again" key, `"long_saving_" + getIntent().getDataString()`. The null checks have to stay as they are, including the fallback to `startTestRunner()` when the PLAY path gets no dialog. The two dialogs share that key on purpose, so that string must stay identical too. The button-click lambda `(dialog1, i2) -> onTestDialogResult(dialog1, i2)` only keeps type-checking if the listener's parameter type is `CommonDialog`, which should follow from the dialog class.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test or manual pass should confirm these things. Saving with `allowCancel` true shows the checkbox dialog, and ticking "do not show again" suppresses both dialogs for that URI. Choosing PLAY runs the test runner whether or not a dialog appears. Audio from an app-owned `content://` entry still plays through the URI the provider builds. The editor's action bar still shows a working up/home button.